In manual mode the keypad starts in the capital input mode, but the first letter typed is not kept capitalized the way it should be. Also, after "." is inserted with the 1 key, leftover input state can still affect the next word. The first letter should stay capital, and each word after a "." should start clean.

When the "manualmode" preference is on, the constructor sets inputMode to 3 and updates the mode label in keyLabels[2]. pendingChar is left at its default, though. The label comment I plan to add says pendingChar = 1 lets the first letter keep the capital mode, so leaving it unset probably means the mode is dropped or stepped back before that letter is committed. Setting pendingChar to 1 in that branch is the smallest fix and keeps startup matching the normal capital-mode flow. I should still confirm that stepBackMode reads pendingChar this way.

In the '1' branch, typed is cleared so the next digit begins a new word, but history is not cleared. If history holds earlier key presses, a backspace or re-lookup after the "." could rebuild the old word. Clearing history next to typed keeps the two in step.

Tests should cover two cases. With manual mode on at startup, the first letter should come out capital and later letters should follow the mode rules. After pressing 1, the next word should be built with no history left over from the previous word.